In the answer-submission handler of AnswerResponse_Activity, the per-tap list of question required-flags is held in a local named `str`. The name reads like a single string and hides what the list is for, which makes the validation logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `viewinstance` clears `answerlist`, creates a fresh `str` list and sets `opt_required_flag` to false. For each child of `questionContainer` it adds `String.valueOf(questionFlag)` to `str` and sets `opt_required_flag` once `str.contains("0")`. So the list is really the flag history of the questions read so far in this tap. The name `str` says nothing about that, and the surrounding comments have to explain it. I'm renaming it to `questionFlags` and updating both comments that mention it, since they would be wrong otherwise.

I'm tempted to also make it a boolean or a `List<Integer>` instead of a list of strings. That would change how the "0" check works, and I want this to be a pure rename, so I'm leaving the type and the `contains("0")` test as they are. I'm also keeping the "str_req" log tag unchanged so any existing logcat filters still match. Nothing outside this method refers to the local, so no other code needs updating. A test, or a quick manual check, only needs to confirm that submission is blocked and allowed in exactly the same cases as before the rename.